The switch in addFrameworkElementAction that begins creation of each framework element is cluttered. Most cases declare a throwaway local, such as f, b, destr, j, j1, j2 or barFix, used only once on the next line. I want the simple cases tidied so each reads as a single creation call. Behaviour must stay identical. The goal is to make the dispatch easier to scan and less error-prone to extend.

Today most cases in the switch on type build a new element into a local variable and pass it straight to builder.startCreation with a null store. These cases are FORCE, BAR, DESTRUCTOR, the three joint kinds and BARFIX. None of these locals is read again, so they only add noise. The joint cases also need awkward distinct names (j, j1, j2) because all the cases share one switch scope. I will inline the constructor calls directly into startCreation. Evaluation order and arguments are unchanged, so behaviour is the same: one new instance per call, the same Joint.Type constants, and null as the store.

I am leaving the three bearing cases alone. Going by their comment, each sets a type name and a shared starting angle before startCreation, so the local is actually used for setup there, and inlining would not work. I will keep the comment explaining the null store with the first case. Only the switch body changes. Nothing outside it references these locals, since they are scoped to the switch. No new test is needed beyond confirming that each action type still starts creation of the right element class and, for joints, the right Joint.Type.